On the mark-error screen, the submit button's enabled state goes wrong. Typing in the custom reason field looks only at the text, so restoring the original text greys out submit even after the tags were toggled. Toggling tags back to the original set disables submit even when the custom text was edited. Also, every return to the screen re-fetches the tags and rebuilds the list from the original selection, which throws away the user's tag edits. Submit should be enabled whenever either the tags or the text differ from the original.

Today `onResume` always calls `showLoading()` and `mPresenter.getErrorTags(this)`. The existing comment says each result rebuilds the adapter from `originErrorIds`, so coming back from the background drops any tags the user toggled. I'll fetch only while `errorTags` is still null, meaning until the first load succeeds. That keeps the retry path open if the first request failed, which is better than a one-shot "fetched" flag. I should check that `errorTags` is actually set wherever the result is delivered.

For the button, the text watcher compares `s.toString()` with `customError` and disables the button on a match. The tag click handler computes `unchanged` by comparing sizes and checking that every original id is present in `newErrorIds`, which works because it is a HashSet. Each path sees only its own half of the state. I'll add a small `isTagsChanged()` helper that does the same size and containment check against `originErrorIds`, and call it from the text watcher. In the tag handler I'll OR in a comparison of `etCustomErrorReason`'s text with `customError`. The text comparison stays untrimmed, as it is now. The helper assumes `newErrorIds` and `originErrorIds` are initialised before the first keystroke, which I should verify. A test should check that reverting only one of the two inputs keeps submit enabled, that reverting both disables it, and that a resume after a successful load does not reset the selection.